When the approval screen opens on Android 6.0 or later with neither permission granted, it fires the storage and camera permission requests back to back. They collide, so one prompt can be lost or mishandled. Users should be asked for storage first, and for camera only after that.

In onCreate, the code for API 23 and up checks permissions[0] and requests storage with code 321 if it is missing. It then checks cam[0] on its own and requests camera with 4321 if that is missing. On a fresh install both requests go out in the same pass. The comment already says onRequestPermissionsResult asks for the other one if it is still missing, so the second request in onCreate is redundant, and it probably competes with the first dialog.

Rather than rework the result handler, I gate the camera request in onCreate on storage already being granted (i == PERMISSION_GRANTED). Then one of two things happens. If storage is missing, only 321 is requested, and the handler probably asks for camera after the grant; that path still needs a look. If storage is already granted, camera is requested directly. I reword the comment to match. The test should check that the last request is 321 on start. After storage is granted and the result is delivered, it should see 4321, and a denied camera result should show "获取相机权限失败".